The injector factories under app.di.factory, GoalCommentActivityInjectorFactory among them, implement an interface with the unclear name a0.a.b and expose a single-letter method a that returns a0.a.c. That makes the binding code hard to read. They should instead present themselves through Dagger's named AndroidInjector.Factory contract.

Today GoalCommentActivityInjectorFactory implements a0.a.b, and its only factory method is a(Object), which returns a0.a.c. The method casts the instance to GoalCommentActivity and calls getClass() on it. That call throws a NullPointerException for a null activity before any module is built. Nothing about the interface or method names says they belong to dagger.android's injector factory contract. The factory shape looks like AndroidInjector.Factory's create(Object) returning an AndroidInjector, so I am switching to those names rather than keeping a local alias. This is a rename only. The cast, the null check and the module construction inside stay as they are.

The same rename runs across the sibling factories: GatewayBinderFactory, CommentBinderFactory, ViewBinderFactory and the others. Any code that calls a(...) on these factories, or refers to a0.a.b and a0.a.c, probably needs updating too, and that still needs a look. A test should pin down two things. First, create on a GoalCommentActivity returns an injector. Second, a null instance still fails with a NullPointerException.